The expired-row cleanup helpers are all declared `suspend`, yet each one only prepares, binds and steps a single DELETE on a plain SQLiteConnection, and nothing in them suspends. As a result they can only be called from a coroutine, which gets in the way of running them inside synchronous transaction or connection callbacks. They should become ordinary blocking functions with the same results.

ExpiredRowsDeleter has four public operations, deleteForwardStore, deleteLoraDirectSeen, deleteRatchetRecvEpochs and deleteRatchetSkippedKeys. Each passes a fixed DELETE ... WHERE column < ? statement to the private deleteExpired, which prepares it on the SQLiteConnection, binds cutoff, steps it, returns the changed-row count and closes the statement even if something throws. Every one of them is marked suspend, but the body uses only the blocking androidx.sqlite API and calls nothing suspending. The modifier does no work, and it forces every caller into a coroutine context. That probably clashes with non-suspending connection or transaction blocks where this cleanup ought to run.

I am dropping suspend from all five functions and leaving the SQL, the strict less-than comparison that keeps rows stamped exactly at cutoff, and the close-on-failure handling as they are. I am not putting the bodies in a dispatcher switch like withContext, because choosing a thread belongs to the caller who owns the connection. Callers that currently use these from coroutines still compile. Any that go through suspend references or mocks need a look. Tests should pin down that each function deletes only rows strictly below cutoff, keeps a row exactly at cutoff, returns the right count, and closes the statement when binding or stepping throws. They should also call the functions directly, outside runBlocking.